In the cash-withdrawal screen for China, the handlers for the bank picker, the frequently-used-bank picker and the bank-list load use one-letter local names (c, b) for the selected bank objects. In the frequent-bank handler, c is the saved entry and b is the general bank list, side by side, so readers have to look up each type to follow which object feeds which field. This is a readability cleanup: give these locals descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

In the bank picker's onOptionsSelect, the chosen CashBank is held in a local named c. Its id is compared with bankId. When the two differ, the bank name, bank id and route id are copied from it, bankChanged is set, and branchId and branchName are cleared. The frequent-bank picker's onOptionsSelect also calls its Frequentlyusedbank c. In the same block it pulls a GeneralBank b out of bankListModel so it can rebuild bankList and call showBankPicker. The bank-list load handler uses b for the same GeneralBank. None of this is wrong. But c means two different types in two sibling callbacks, and b sits next to c in one of them, so a reader has to check declarations to know which object supplies which value.

The need is readability. I am renaming the CashBank local to bank, the Frequentlyusedbank local to frequentBank, and the GeneralBank local to generalBank in both places it appears. Each name then says what the value is, and frequentBank is easy to tell apart from the bankList entries and the generalBank that rebuilds them. I am not touching field names like bankId, branchName or bankRouteId, and I am not reshaping the logic, for example by pulling the repeated "clear bankList, addAll, showBankPicker" sequence into a helper. That sequence appears in both the frequent-bank handler and the load handler and could be shared. Doing that would turn a pure rename into a structural change, and this work stays a rename only.

I have to be exact so that no logic shifts. The comparisons stay as they are: bankId != getiBankId() in the bank picker, and in the frequent-bank picker the three-way OR of bank id, branch id and the card-number string. The order of assignments stays too. In particular, branchName is emptied before AppUtils.isPaymentChannel(bankId, branchName) runs in the bank picker, and it is set from the saved entry before that check in the frequent-bank picker. The new names must not shadow anything. bank, frequentBank and generalBank are new locals inside their own blocks. Before settling on them I still need to check that no field or outer variable with those names is captured by the anonymous listeners. Otherwise a later reference might silently point at the local.

The edge cases carry over unchanged. In the frequent-bank handler, the list rebuild only runs when bankListModel is not null, and items are only added when generalBank.getData().size() > 0. The load handler only acts when model.isSuccess(), and it calls addAll without a size check. All of these conditions stay as they are. Since every reference is local to its method, nothing else in the project should need editing. A quick search for uses of these locals beyond the edited methods is still worthwhile.

Behaviour does not change, so there is nothing new for a test to pin down. If there are tests around these pickers, they should keep passing. The useful checks are that reselecting the current bank keeps a typed branch and card number, that picking another bank clears the branch, that picking a saved entry fills in bank, branch and card, and that the payment-channel branch is hidden as before.